The relation picker's bottom sheet is a second hand-written copy of the plain action sheet. It repeats the inflating, full-width sizing, bottom-left pinning, cancel button, row styling and more-than-seven-rows scrolling. Any fix to the shared sheet must be made twice, and the two can drift apart. The plain action sheet cannot show a title, and that is the only reason the copy exists. I want one bottom sheet implementation that can show a title, and the relation picker built on it. Its callers must not need to change.

Today RelationshipActionDialog builds its own Dialog from R.layout.action_sheet_dialog with the ActionSheetDialogStyle style. It stretches the view to the display width, pins the window to the bottom-left corner at offset zero, and wires txt_cancel to dismiss. Each row is a 45dp TextView with a 1px top margin after the first, so the grey background shows as a divider. A row click dismisses the sheet and then reports the row's index and text. When there are more than seven rows, the scroll area is capped at half the screen height. SheetItemColor2 carries its own hex string, "#037BFF" for Blue.

ActionSheetDialog already inflates the same layout and sets up the same cancel button and window placement. It never looks up txt_title, though, so it cannot show a heading. That gap is the only thing that forces the copy. The fix belongs in ActionSheetDialog: look up txt_title in builder() and add a setTitle that makes it visible and sets the text. The title probably stays hidden unless setTitle is called, so sheets without a title look the same as before.

RelationshipActionDialog then keeps its public shape and forwards every call to a private ActionSheetDialog. That covers builder, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem and show. I considered deleting the class and pointing callers at ActionSheetDialog directly. I am keeping it because the class has its own nested SheetItemColor2 and OnSheetItemClickListener2, and callers use those types, so the builder chain stays typed for them. I also considered subclassing, but every setter would still have to be overridden to return the subclass type, so composition is just as short and clearer.

For the color, SheetItemColor2 drops its hex string and becomes a bare enum. I map it with ActionSheetDialog.SheetItemColor.valueOf(color.name()). That works only while ActionSheetDialog.SheetItemColor has a constant named exactly Blue. I still need to check that, and to check whether it uses the same "#037BFF". If a constant is ever added to SheetItemColor2 without a match, valueOf throws at runtime, not at compile time, so the two enums must be kept in step. The listener is wrapped in an anonymous OnSheetItemClickListener that passes the index and text straight through.

The risk is in behavior that now lives only in ActionSheetDialog. I still need to confirm that its addSheetItem gives the first row index 0 and dismisses before calling the listener, and that its show() applies the same more-than-seven-rows cap. I also need to confirm its row height, text size and divider margin match what this class did. If any of these differ, the relation picker changes subtly. builder() still has to come before setTitle or addSheetItem, because txt_title and the content layout are only looked up there. Gender selection used to be named in the class comment. I should check how it is handled now so the comment does not promise something the class no longer does.

A test should open the relation sheet with a title and a few Blue rows. It should check that the title is visible with the right text and that rows appear in the order they were added. Clicking the second row should dismiss the sheet and report index 1 with that row's text. A plain ActionSheetDialog should keep its title hidden when setTitle is never called. Eight rows should bound the scroll area to half the display height. Cancel should dismiss without calling the listener.